The Ktor plugin selection model no longer builds. It reads the project generator client through an accessor the client does not offer, and its recursive required/dependent plugin lookups do not compile. The wizard's plugin step and the generator tests depend on this model.

KtorPluginModel's Factory keeps a `generatorApi` property taken from `KtorGeneratorWebAPI.instance`. The client is now an application-level service, and its callers, such as the new plugins step and the generator test, reach it through `KtorGeneratorWebAPI.getInstance()`. So I point the Factory's property at `getInstance()` and keep the rest of the model as it is. Because this is a Factory property, the lookup happens once per Factory, when it is constructed. That should be fine for an app service, but the timing is probably worth a glance.

`findRecursivelyRequiredPlugins` and `findRecursivelyDependentPlugins` are expression-bodied and call themselves. Kotlin cannot infer a return type through that self-reference. I could rewrite them as block bodies, but declaring `List<KtorPluginModel>` is the smallest fix and keeps the `distinct()` behaviour the KDoc describes. A test should check that when A and B both require C, C comes back only once, and that the plugins step can build models from the generator's plugin list.